Timestamp formatting is split across unrelated helpers: ClickUtils.formatDate in most adapters and views, and DateTimeUtils.formatDate plus a double-click check elsewhere. Date formatting does not belong in a click utility. Callers should use a single time utility so the behaviour stays consistent and is easy to find.

In the news list adapter, each item's ctime is parsed as a string of seconds and multiplied by 1000. A parse failure is swallowed, so the time value keeps whatever it held before. The value then goes through ClickUtils.formatDate with "yyyy-MM-dd" and is set on mTime. Other call sites do the same through ClickUtils.formatDate, or through DateTimeUtils.formatDate, and MainActivity uses DateTimeUtils.isDoubleClick for tap throttling. I will move all of these onto TimeUtil: formatTime for formatting and isFastClick for throttling. I am not keeping thin wrappers on the old classes, because they would leave two ways to do the same thing.

The adapter only needs its import and the single formatDate call switched to TimeUtil. The arguments stay the same, so the parse and fallback behaviour is unchanged. Every caller across the project has to move in the same step, or the build breaks. A test should check that TimeUtil.formatTime gives the same strings as the old helpers for "yyyy-MM-dd", "yyyyMMdd" and "HH". It should also check that isFastClick throttles the way the old checks did.